When a required view is missing, the view binding classes only report the failure through ErrorReporter2 and then return null. Callers can get a null binding and crash later, far from the cause. A missing required view should fail immediately, with a clear message naming the missing ID.

In InternetOptionDetailBinding's bind method, a failed lookup leaves the missing view's ID in id. The code then hands "Missing required view with ID: " plus the resource name to ErrorReporter2.fail and returns null. The comment itself says null comes back if fail returns. Whether fail ever returns depends on ErrorReporter2, which I still need to check. Either way, the method's contract allows a null binding, which defeats the point of a non-null binding. I will throw a NullPointerException with the same message instead. The trailing return becomes unreachable and goes away, and so does the ErrorReporter2 import.

I could make ErrorReporter2.fail throw instead, but its other callers might rely on the current behaviour. Other bindings in the project use report and reportMissingView, so the same edit has to be made across them. A test should inflate a layout that lacks descValue (or another required ID) and assert that bind throws NullPointerException whose message ends with that ID's resource name.